The file-chooser registration in the MainActivity constructor is hard to read and maintain. It depends on single-letter and suffixed names such as j_2, m_2, h, i, c_2, d(), e and f for the result registry, the contract, the request-code counter and the registry's maps and methods. The comments have to explain what each name means. The registry, contract, counter and their members should carry descriptive names across the activity, base class, launcher, observer and tests. Behaviour should stay exactly the same.

Right now the MainActivity constructor builds an m_2 contract with argument 2 and a FileChooserResultHandler. It takes the registry from this.i and forms the key "activity_rq#" plus h.getAndIncrement(). It looks up holders in registry.c_2, refuses to register once the lifecycle is STARTED, calls registry.d(key), and then reuses or creates a ResultLifecycleHolder. The logic is fine. The trouble is that every name is opaque, so the comments have to carry all the meaning. The same opacity shows up in ResultLauncher, which uses registry.b twice: once as a map and once as a method. It also shows up in ResultLifecycleObserver, which has e as both a map and a method and f for pending results.

I'll rename the types to ActivityResultRegistry and ActivityResultContract, which also means updating imports. In BaseActivity, h becomes nextLocalRequestCode and i becomes activityResultRegistry. In the constructor here, c_2 becomes keyToLifecycleContainers and d becomes registerKey. The other classes get the matching names: keyToRc, launchedKeys, onLaunch, keyToCallback, unregister and parsedPendingResults. I'm renaming rather than adding wrapper accessors because wrappers would leave two names for the same thing. C_2, n_2 and r stay as they are for now, since they don't affect this path. The comment that cites h.getAndIncrement() has to follow the rename.

This is a pure rename, so the key sequence activity_rq#0, activity_rq#1 and so on must not change, and neither may the STARTED check. The existing test in LibraryPartsTest needs to switch to main.activityResultRegistry and the new contract type. It should still confirm that an unregistered key like activity_rq#99 throws IllegalStateException, and that a failed launch is undone. Any other references to the old names elsewhere still need a check so the build stays green.